When a playlist is deleted on this device, it keeps showing up in the user's playlist list after the screen is opened again. It should drop out of the normal list and show only under Restore until the user brings it back. The screen should then show its "no playlist" state together with the Restore button. Once restored, the playlist should appear in the normal list again. Today the delete looks as if it does nothing.

Deleting a playlist only marks the row: setDeletedFromLocal writes a value into deletedFromLocal, and the row stays in the table. getAllConnections is a plain SELECT * on ConnectionInfoModel, so every screen that lists connections through it still gets the marked row. The fix I want sits at the query. getAllConnections will return only rows where deletedFromLocal is NULL or empty. A new getAllConnectionsIncludingDeleted, declared on the ConnectionInfoDao interface as well, keeps the full SELECT * for callers that need every row.

Filtering at the query covers every caller of the list at once, which beats filtering on each screen. It does mean I have to check each caller. PlaylistSyncHelper matches localPlaylists against dbConnection to choose between insert and update. If it saw only rows that are not deleted, a deleted playlist would look missing and probably get inserted a second time. So it switches to the including-deleted variant. Other users of getAllConnections still need a look. Restore probably lists deleted rows through its own query.

The test should pin the behaviour across a fresh screen. It should not just follow whatever state the current activity happens to hold. After the delete, the test waits for the marked row in the database and then reopens UserPlaylistActivity. It checks that the list shows, that Restore is visible, that txtNoPlaylist is visible, and that the adapter has zero items. After the restore click and the success toast, it waits for no marked rows to remain, reopens the screen, and expects one row. A small reopen helper keeps this readable.